When a route is requested while an earlier delayed route is still waiting, the earlier one gets cancelled only if the new request must also wait. If the new route runs straight away, the stale delayed route still fires afterwards. Only the latest route should ever run.

In this runnable, after wrapping param2 in a d_2 runnable, the code looks at remainingDelay. Only in the branch where remainingDelay is greater than zero does it read activity.pendingCallback and call removeCallbacks on mainHandler before storing and posting the new runnable. When the delay has already elapsed, control goes to the else branch and the older pending callback stays queued. That older callback then fires later and runs a route that has since been replaced. The cause is that the cancellation is scoped to one branch even though the comment states a rule meant for every new route.

I'm moving the lookup and removeCallbacks ahead of the remainingDelay check so both paths cancel first. I'm not duplicating it inside the else branch because one shared block is simpler. I still need to check whether the else branch should also reset pendingCallback, since it may still point at the cancelled runnable. A test should post a delayed route, then trigger one with no remaining delay, and assert that only the second route runs.